On the home task list, once load-more has reached the last page it stays disabled for good. When the user opens a task and comes back, the list reloads the first page, but scrolling down no longer loads more. Load-more should be available again whenever a freshly loaded first page is not the last page.

In HomeFragment, both the initial load and the refresh path end with finishLoadMore(0, true, isLastPage). That third argument only ever switches SmartRefreshLayout into its no-more-data state. It does not clear it when a later first page says there is more. So after paging to the end, the onStart reload of page 1 leaves the footer stuck. I'll switch these spots to setNoMoreData(isLastPage), which sets or clears the flag from the current page.

The load-more path can keep finishLoadMore, because it has to end the loading animation anyway. The same bug probably affects HomeTaskSearchActivity's first-page branch, so it gets the same setNoMoreData call there. The test drives a MainActivity through a full stop/restart cycle, which fires onStart. It pages from 20 to 26 items, comes back to 20, then checks that autoLoadMore reaches 26 again and is not blocked.